The background loader that pulls new chat content for the open conversation is hard to read and easy to break. Its local names say nothing about their meaning: jsona, jsoni, strlist, uid_list and paramChatActivity. Worse, some names are wrong. updatetime2 and milltime2 look alike but come from different levels of the response, a value called fromname holds an avatar path, and sendSuccess holds the result of a local database insert. I want the names to say what each value is so the next change to this sync path is safer. Behaviour must stay exactly the same.

The loader fetches a JSON response and only proceeds when "state" is true. It reads the response-level "update_time" and "milli_time", then walks the "chatcontent" array. For each item it reads chatid, from_uid, type, content, attachment, send_time and the item's own milli_time. It splits "at_uid" on commas after dropping the last character, and calls onMentioned when the current uid is in that list. It then inserts the row through insertChatContent. If the row is for the current chat and the insert reports success, it builds a ChatMessage and posts it to uiHandler with what = 3. After the loop it stores the new update time. Timeouts and IO errors send message 5, and JSON errors are only printed.

The trouble is the naming, not the logic. insertChatContent takes two timestamp pairs: the item's send time and milli time, then the response's update time and milli time. Today those are passed as milltime2 and updatetime2, milltime, which gives no hint which value belongs in which slot. Swapping them would still compile and would silently corrupt the sync cursor. I will name the per-item value milliTime and the response-level values newUpdateTime and newMilliTime. That way the argument order reads correctly at every one of the four call sites and at the final setContentUpdateTime. In the same way, fromname becomes avatarPath because it holds the result of getAvatarPath. sendSuccess becomes inserted because nothing is sent here. The mention list becomes atUidList and atUids, and the JSON values become contents and item.

I am keeping this a pure rename on purpose. The code invites more. The two nearly identical insert calls differ only in the final at-me flag and could collapse into one. tag2 and s inside the mention loop are never used. The "// json" comment lines are noise. Folding or deleting any of that would mix a behaviour-neutral rename with a real edit, and would make review harder on a path where ordering matters. The comments already note that onMentioned runs before atMe is read, and that the update time is saved only after every item is stored. I leave all of that as it is. Local variables, the constructor parameter and the catch variables are renamed, and the field names the loader reads on activity stay the same.

There are a few details to watch. Each catch block can reuse e because each is its own scope. The inner loop counter j is used twice in separate loops, which is already legal and stays that way. The trailing-comma handling of at_uid must keep its exact substring and split behaviour. The ChatMessage constructor must keep avatarPath in the same position, with "" and 0 after it.

Sibling classes in this chat code are getting the same treatment. In SendMessageTask the ChatAdapter field becomes adapter, and the cookie parameter becomes mime. ChatMessageReceiver and ChatDetailLoader get meaningful local names. Because the SendMessageTask field and constructor parameter change, I probably need to check every reference to them across the project so nothing still uses the old names.

A test should show that nothing observable changes. Feed a response with several items, some for the current chat and some not, one with "at_uid" such as "12,34," containing the user's uid, and one without a comma. Assert that insertChatContent gets the same arguments in the same order, including per-item versus response-level timestamps and the at-me flag. Assert that a what = 3 message goes out only when the insert reports success, that the stored update time equals the response's update_time, and that timeout or IO failures still send message 5.